The test suite's helper for starting activities from intents covers only launching, while other tests each carry their own private copies of main-looper idling and of opening the Sleep dialog and picking a timer entry. A new radio screen test will need the same steps. These should live in one shared test helper that drives the app's screens, and existing tests, including the main menu test, should use it.

Right now the shared helper class only starts the activity an intent names and checks the next started activity against an expected class. ChantDroidTest keeps a private idle that idles the main looper for a given number of milliseconds, and a private sleep that clicks the Sleep menu item, idles, takes the latest dialog, sets the spinner position and idles again. The radio screen probably has the same Sleep menu, so copying these again into MeditationRadioTest would create a third copy. I'm widening the helper to cover user-style actions as well, and since it no longer only launches things, I'm renaming it to Screens.

That rename means every call site changes, and in this test that is the start and next calls for the sound machine, radio and wiki flows, plus the return to the main menu. The behaviour stays the same, and the assertions stay as they are. Moving sleep into the helper means it takes the activity as a parameter instead of using a test field. The tests should still pass unchanged. The main menu test still checks that the menu finishes, that the right class is started, and that the wiki loads its URL.